The sales report still uses untyped collections for its period summaries and tax rates. Every caller must cast, and the compiler warns about unchecked use. This gets in the way of showing the report periods in the new typed tables and exporting them to CSV. The accessors should return properly typed results. The report must also keep compiling now that TCal's SQL-date formatter is called `toStringSql`.

Right now `periodMap` is a raw `HashMap` and `taxRates` a raw `ArrayList`. So `getPeriods()` hands out a plain `Collection` of `values()`, and `getTaxRates()` a plain `ArrayList`, and whoever consumes them has to cast to `PeriodSummary` or `BigDecimal`. The keys are periods, by day or otherwise depending on `byDay`. I'll type the map as `Temporal` to `PeriodSummary`, which covers both granularities without choosing a concrete date class. The tax rates become `BigDecimal`. I still need to check every `put` in this class to confirm the keys really are `Temporal` and the values `PeriodSummary`.

Behaviour doesn't change. The accessors still return the live `values()` view and the same list instance. The date-range text still passes a null part to `TString.concat` when `fromDate` or `toDate` is missing, and only the formatter call moves to `toStringSql`, as in the DATEV exporter. Callers of `getPeriods` and `getTaxRates` can probably drop their casts. A test should check that the date-range text is unchanged for from-only, to-only and both-set cases, and that the typed accessors return what was accumulated.